The menu home test checks that the adapter holds the three pizzas in order, but it does not check that the half-and-half entry is listed first. If that entry is missing or moves, nothing catches it. The test should pin the half-and-half item to the top of the menu list.

Right now the test navigates to the menu home, checks that the current destination is `R.id.menuHomeFragment`, then filters `adapter.data` to `MenuItem` instances and compares their names to Margherita, Pepperoni and Hawaiian. Because of the `filterIsInstance<MenuItem>()` filter, any other element type in the list is ignored. The half-and-half entry, which I take to be a separate type, could vanish or change position and the test would still pass.

I want one more assertion in the same test: the first element of `adapter.data` is a `HalfHalfMenuItem`. That needs the import from the menu model package. I'm checking the first position specifically, and not just that such an item exists somewhere, because its place at the top is the behaviour I care about. I'm not changing the existing name check, so the pizza order is still covered. If `HalfHalfMenuItem` turns out to be a subtype of `MenuItem`, the filtered name list would include it and the current check would fail. I need to confirm the type hierarchy before relying on both assertions.